The data-binding implementation classes still use the old numeric ids for variables and observable fields. The shared id table has since been renumbered: the model variable, for example, is now 69 rather than 66. Until every binding class matches the table, calls to setVariable fail or go to the wrong place, and property changes never mark the views dirty. Screens such as edit formation then stop updating.

In FragmentEditFormationBindingImpl, setVariable accepts the model only when variableId is 66, and setModel calls notifyPropertyChanged(66). The field-change handler sets dirty bit 0x2L when fieldId is 102. The central id table now gives 69 for the model and 106 for that field, so these literals are stale. A caller passing the current model id gets false back, and a change notification for the field is ignored, so nothing rebinds. The cause is a renumbering of the id table, probably because new bindable names were added and everything after them shifted. This is not a bug in the logic.

The fix is to update the literals to 69 and 106. The branch structure, the dirty-flag bits and the setModel path stay as they are. The sibling bindings that share the model id (EditStarters, UpdateScore, ChooseOppositionPlayer) need the same kind of update, as do the roles, profile and member-info bindings with their own ids. A test should set the model through setVariable with the current id and check that it returns true, then fire a change for the field and check that the view rebinds.